The VFX classes call Draw.end with bare float literals that carry hidden meaning. One slot picks a shape mode: 0 for strips, 1 for radial, 2 for rings. Another slot picks a variant within a material, such as the sphere shell, dark shell, ground danger or safe zone, and the distortion lens or band. Nobody can read these calls without knowing the shader's internals, and a wrong literal fails silently. Give these values names so effect code says what it means.

Every effect ends a material batch with Draw.end and four floats. Reading across the effects, the fourth slot under ENERGY is a shape selector: 0 for beams and ribbons, 1 for billboards, 2 for rings. Under SPHERE and SPHERE_ALPHA the first slot picks a style, 3 for the soft shell and 1 for the black hole's dark maw. GROUND uses 5 for the danger patch and 4 for safe discs. DISTORT uses the second slot, 0 for a lens-like sphere or column and 2 for a ring or cylinder band. The same literal means different things depending on the material and the slot. That makes a call like end(1.4f, 3.0f, 1.5f, 2.0f) opaque and easy to get wrong. It is also why a single generic "mode" constant would be misleading.

I'll add named constants on Draw for each selector: MODE_STRIP, MODE_RADIAL, MODE_RING, SPHERE_SHELL, SPHERE_DARK, GROUND_DANGER, GROUND_SAFE, DISTORT_LENS and DISTORT_BAND. Their values must equal the old literals, so rendering is unchanged. I'll substitute them only where a literal is a selector, not where it is a tunable intensity, even when the number matches. For example, the 2.0f after DISTORT_BAND and the 1.0f passed into a billboard's other slots stay as they are. I'll sweep every VfxInstance, since more effects than ShockwaveVfx use these calls. A simple test should assert that each constant equals the value the shader expects. A visual spot check of the shockwave, black hole and nova effects should show no difference.